When every player client refuses a video, downloading it fails instead of falling back to the mp3 link service. Such a song should still download in full. The download test should cover this case, with a search result that every client rejects.

The download test today covers only a normal download. It searches, taps the download control, waits for the file in MusicConfig.MUSIC_DIR, and checks its size and the remaining DOWNLOAD_COUNT. It never covers a video that every player client rejects. The download path probably stops there or only reports an error, when it should ask the mp3 link service for a file. The fix belongs in the download code and in the fake server's responses, which still need a look. The server has to refuse every client for one video id and serve that id's file through the link endpoint.

For the test, I search "Kazoo" and wait for the second YTM fragment's adapter to show lsKazoo0035 as its first row. Then I click that row's R.id.mt control and wait until the file in MUSIC_DIR is 2044 bytes, the same size the normal download produces. Checking the exact length, and not just that the file exists, makes sure the fallback saves the whole file and not an error body or a partial one.